On the payment invoice screen, the manual-entry path (the submit button, which opens the card reader with no camera) still hides manual card entry, so a user without a camera has no way to type in a card. That path should let them key in card details; scanning should behave as it does today.

Today validateAndScan takes a second boolean that it ignores, and it always sends the card reader intent with "io.card.payment.suppressManual" set to true. For the no-camera path, that leaves the user with neither a camera nor a keyboard entry. The fix is to use that parameter directly as the suppressManual extra. I am also renaming it from manualEntry to suppressManual so it reads the same as the extra. Call sites need a look so that the no-camera path passes false and the scan path keeps passing true. The confirmation and logo extras stay as they are.

The test should click submit_btn and check that the started intent has noCamera set to true and suppressManual set to false. It should then check that scan_btn still starts CardIOActivity. Manual entry also means full card numbers are typed in. The review and receipt screens are getting their own masking of the card number and CVV, and those screens need separate tests.